The onError override in DownloadActivity names its string parameter `msg`. The sibling pages use `content` or an unclear `farang` for the same thing. The value is really a player state string such as "_music_playing_", so each page should name it clearly and the same way. The onDestroy cleanup also has an awkward nested null check that should read more plainly.

Right now DownloadActivity.onError(final String msg) passes the value on to super.onError. It then posts a runnable to the UI thread, which spins playTag only when the value equals "_music_playing_". The parameter holds a playback state, not an error message, so `msg` is misleading. The other activities use different names for the same override. I am renaming the parameter to `state` here and in those other pages so that everyone reads it the same way. Behavior does not change. The parameter stays final, though the anonymous Runnable could capture it without that, as it does in ArtistItemActivity.

In onDestroy, musicList is cleared behind two nested ifs: a null check, then a size check. I am merging them into one condition joined with &&. Short-circuit evaluation still protects the size call from a null list, so the outcome is unchanged. A test would only need to confirm that the tag still rotates for "_music_playing_" and stops for any other state.